The protobuf reader declares and catches its own ProtoException, while the camerakit internals already use InvalidProtocolBufferException for parse failures such as a mismatched end-group tag. Having two exception types for the same kind of error makes callers handle both, or miss one. Parse errors from the reader should surface as the single exception type the rest of the code already expects.

Right now ProtoReader's abstract pushLimit and skipField declare ProtoException. The two factory paths build a ByteArrayCodedInput, call pushLimit, and wrap any ProtoException in an IllegalArgumentException. The concrete reader throws its own ProtoParseException factories and calls WireFormatUtil and checkLastTagWas. Meanwhile InvalidProtocolBufferException in com.belrorix.camerakit.internal already offers invalidEndTag. The cause is two exception hierarchies doing the same job. I could keep ProtoException and convert at the boundary, but that keeps both types and adds translation code. Making the reader throw the existing type directly is simpler. For that I add truncatedMessage, negativeSize, malformedVarint and invalidTag factories to InvalidProtocolBufferException.

The base class's declarations and catch blocks must change together with ByteArrayCodedInput. Otherwise the overrides declare an exception the abstract signature does not allow, and the catches would no longer cover what pushLimit throws. The wrapping into IllegalArgumentException stays the same, so callers of the factories see no new checked exception. The reader's WireFormat and checkLastTag references also need to resolve, and other ProtoReader subclasses and callers probably need a look. A test should check that a negative pushLimit through the factory still yields IllegalArgumentException caused by InvalidProtocolBufferException. It should also check that a zero tag and an over-long varint raise the matching messages.